The configuration provider now exposes its values (secure id, device type, serial number and similar) as properties. The preference service now exposes catch-up availability and user status through explicit getter and setter functions. The schedule remote data source and other callers still use the old forms, so they no longer build. Callers need to follow the new shapes with no change in behaviour.

Today `getCatchUpLiveInfo` and `getStartOverInfo` fetch the secure id with `clientConfigurationProvider.getSecureId()` inside the flow builder. The catch-up helper writes `preferenceService.cuAvailabilityInMillis` as a property and then reads it back. Neither call site matches the updated interfaces any more. The fix is to read `clientConfigurationProvider.secureId` and to use `setCuAvailabilityInMillis(...)` and `getCuAvailabilityInMillis()`. The alternative is to keep compatibility methods in the interfaces, but that leaves two ways to reach each value, and I'd rather every caller use the single new form. The same edit applies across the project: the license repository, download data source, login, post-device and refresh-token use cases, settings, devices view model, search adapter, configuration sources, the Avatel schedule source, the player's DRM URL, and the `getUserStatus()` checks in the auth interceptor and the channel flow. The remaining callers still need a look.

Behaviour must not change. The secure id is still read each time the flow is collected. The catch-up availability still converts numeric hours with `TimeUnit.HOURS.toMillis` and stores -1 for empty or non-numeric input. It still returns the value read back from preferences rather than the local one, so callers and later readers agree. A test should pin down three cases: "48" stores and returns 172,800,000; an empty or non-numeric string yields -1; and the provider's secure id reaches the `channelsApi` calls unchanged.